When storage access is refused on the model-choice screen, the permission dialog's buttons act the wrong way round. "Allow" closes the screen, and "Cancel" asks for permission again or opens the app's settings. This surprises users and can strand them. "Allow" should retry, or open the app's settings once the system stops prompting. "Cancel" should close the screen.

Right now SelectModelActivity puts the retry logic on setCancelListener. That logic either sends the user to ACTION_APPLICATION_DETAILS_SETTINGS when shouldShowStorageRationale is false, or calls requestStoragePermissionsForCode. The finish() call sits on setConfirmListener. The confirm button's text is rationale_ask_ok, so the labels and actions don't match. The simplest fix is to swap which listener holds which body and rewrite the comments to say "allow" and "cancel". Swapping the button texts would also work, but it would still leave the positive action on the cancel slot. Other dialogs have the same inverted wiring: LastUpgradeDialog's upgrade action and EquipmentFragment's set5gEnabled both sit on cancel. Those move to confirm in the same change. An existing HomesTest that taps "tv_dialog_cancel" for the 5G dialog then needs to tap the confirm view instead.

A test should deny the storage permissions and feed a refused result to onRequestPermissionsResult. Tapping "Allow" should then launch the details-settings intent without finishing the activity. After a second refusal, tapping "Cancel" should leave the activity finishing.